The view type enumeration knows only plain views and materialized views. SQL can also define a view-like object as a SNAPSHOT or as a TABLE, and importers cannot record those today. All four kinds should be recorded, each with a readable label and a C++ name.

Today MIRViewType has two values, VIEW at 0 and MATERIALIZED_VIEW at 1. Three arrays must stay in step: items, labels and cppStrings. I will model the kinds a view's SQL can name: CREATE VIEW, SNAPSHOT, MATERIALIZED VIEW and TABLE. I put SNAPSHOT right after VIEW and TABLE last, which moves MATERIALIZED_VIEW from 1 to 2. I keep the items array and both string arrays in that same order, with labels "Snapshot" and "Table" and C++ names "SNAPSHOT" and "TABLE". Otherwise a value would pick up another kind's label.

Renumbering is the risky part. Any stored model or code that holds 1 as "materialized view" would now read as a snapshot, so persisted values and numeric comparisons probably need a look. ModelProcessor sets the view type for MATERIALIZED_VIEW classifiers, and it must now pass 2. A test should check that each value gives the right label and C++ string, and that an imported materialized view still reports as a materialized view.